A bingo cell whose required count is 0 counts as completed on the sending side but shows as not completed once the state payload is received. The received required value should match what was sent, so both sides agree on which cells are done.

When the payload is decoded, each Cell is built from two texts, a stack, a progress varint and a required varint. The required value goes through Math.max(1, ...), so a 0 becomes 1. The sender treats a cell as complete when progress >= required, and 0 >= 0 holds there. On arrival the same cell has required 1, so 0 >= 1 fails and it reads as incomplete. The clamp is what causes the mismatch. I'll read the value exactly as sent and update the comment to say so.

One alternative is to keep the clamp and also raise progress, but that still changes sent values and hides the real data. Reading the value as is keeps both sides the same. I still need to check whether any receiving code divides by required or draws a progress bar from it, since 0 can now arrive. A round-trip test should pin down that a cell with progress 0 and required 0 decodes as completed, and that other values survive unchanged. The note on podium name lengths stays as it is.